The game room screen and its presenter use names that do not match the values they carry. `getSkuId()` returns the doll machine's id, `getUserId()` returns the sku's own id (the goods), and the presenter method called `requestPage(pageNum, pageSize)` actually starts a game. Anyone reading move, grab, danmaku, room-join or start-game calls has to trace each value back to find out which id is which, and it is easy to swap them. The names should say what each value is, and nothing the screen sends to the server or the room service should change.

Today the activity implements `GameView` with two accessors. `getSkuId()` returns `sku.getGrab_doll_machine().getId()`, and `getUserId()` returns `sku.getId()`. The machine id is what nearly everything keys on. It is the id put in the join_room, catch and exit_room intents to `RoomService`, the argument to `endPlay`, and the value compared in `handleSocketMessage`, both against `entity.getMachine_id()` and again against `dollEntity.getMachineId()` before a catch result is shown. The presenter also reads it through the view for every move, for `catchDoll` and for `sendDanmaku2`. The sku's own id goes to `requestDetail` and is the second argument when a game starts. The start path is the worst-named part. The activity calls `presenter.requestPage(getSkuId(), getUserId())`, the presenter's parameters are `pageNum` and `pageSize`, and the model's `startGame` calls them `id` and `type`. One pair of values has three misleading names.

The fix is to rename, not to change behaviour. The accessors become `getMachineId()` and `getGoodsId()`, and the presenter's entry point becomes `startGame(machineId, goodsId)`. The model's `startGame` parameters get the same names so the call chain reads the same all the way down to `DollService.start`. I could leave the old names and add explanatory comments, or add the new accessors next to the old ones. Comments already sit beside these calls, though, and the names still misled. Keeping both names would leave two ways to read the same id, which is the kind of confusion this work is meant to remove. Because `GameView` is an interface, the compiler lists every place that still uses the old names, so a clean rename across the interface, the presenter and the activity is cheap.

The main risk is argument order. The start call must still pass the machine id first and the goods id second, exactly as `requestPage(getSkuId(), getUserId())` does now. `requestDetail` must keep receiving the goods id, not the machine id. I will rename each call site one at a time rather than with a blind textual replace, because `getUserId` is a generic name and there may be unrelated methods with that name elsewhere in the project. The comments that mention `getSkuId` are updated too: the one on `GameView`, the one in `moveForward`, and the socket-filter comment. That way the documentation of the machine-id filter matches the code. The debounce around the start request and the `catchCount++` stay as they are.

Other implementers of `GameView`, if any exist, will have to be renamed in the same step. That needs a look across the project, since a second game screen probably shares the interface. The model class used by `GamePresenter` is probably the one whose `startGame` is renamed here, and I will confirm that before relying on it.

A test should fix the values, not the names. Starting a game has to send the machine id of `grab_doll_machine` first and the sku id second. The room intents and `endPlay` have to carry the machine id. Socket messages for a different machine have to be dropped. Move, catch and danmaku requests have to be addressed to the machine id.